In SearchSystem, the pool-based wrappers `summary(String, int, boolean)` and `summary_query(Term)` keep their results in a local variable named `fp`. That name means nothing for a text summary or a set of summary hits, and it misleads anyone reading or maintaining these methods. The local should be named for what it holds. Behaviour must not change.

Each of these methods takes a `QueryConn` from `qconn_pool` and calls the overload that accepts a connection. On an exception it hands the connection back with `releaseConn(conn, e)` and rethrows; otherwise it calls `releaseConn(conn)` and returns the result. The result sits in a local called `fp`. That name is probably left over from a copy of another wrapper with the same shape, and in these two methods it says nothing about the value. I'll rename it to `summary` for the String result and `hits` for the `SummaryHits` result.

I'm keeping the scope to the rename. I could fold the release into a try/finally, but that would change how the two release calls are made. The current split between releasing with the exception and releasing normally should stay exactly as it is. The rename is purely local. Callers and signatures stay the same, so existing tests already cover it and no new test is needed. Shadowing `summary` inside the method is harmless, because `this.summary(conn, ...)` resolves as a method call, not the local.